The make-tea confirmation dialog opens at the wrong size because its width and height are swapped. It also always shows the layout's fixed question, since callers cannot put the tea being brewed into it. The water screen needs the dialog at the intended size, with the question naming the tea, filled through the make_tea_content string's two placeholders. Sibling dialogs and popups should follow the same conventions so they stay consistent.

Today MakeTeaDialog extends a non-generic BaseDialog. createBinding returns a plain ViewBinding, and initView casts it to TextQuadBinding to wire viewClose to the dismiss listener and tvAgree to the positive listener. getDialogWidth returns dimen_197dp and getDialogHeight returns dimen_225dp. The fix for the size is to swap them, making the width 225dp and the height 197dp. The other dialogs and popups probably have the same mix-up, so I want to check them in the same pass. To set the question, I need typed access to subtitleText. Adding yet another cast would work, but making BaseDialog generic over its binding type is cleaner. I will rename the hooks to inflateBinding, bindListeners, and width/height properties, so that binding is already a TextQuadBinding. I leave the existing casts in bindListeners alone for now. They become redundant but stay harmless.

The new method formats R.string.make_tea_content with two arguments. The water screen probably passes the tea name for both, but the method takes them separately in case that changes. I still need to confirm that the base class inflates the binding before any caller can invoke the method. Otherwise the method would touch an uninitialised binding. Every other BaseDialog and BasePopup subclass has to move to the new generic signatures, and the water screen call site needs updating. A test should pin down the dialog's width and height and check that subtitleText shows the formatted string with both arguments.